After the device is rotated, two things on the main screen stop working. On the comparison screen, the switch to charts no longer turns the pages into charts. On the weapon tab, tapping a weapon in the list no longer opens its details. Both work on first launch and fail only once the activity is recreated from saved state. Both should behave after a rotation exactly as they do before it, and tests should cover this.

The pager adapter, BaseViewPagerAdapter, keeps its own list of fragments and returns them from getItem. After a restore, FragmentPagerAdapter reuses the fragments that the fragment manager kept, matched by tag, and never calls getItem. So the list still holds fresh instances that are not on screen, and anything sent through the list, such as the chart toggle, reaches fragments nobody sees. The fix that follows from this is to override instantiateItem, take whatever super returns, and write it back into the list at that position. Then the list always matches the pages on screen. Recreating pages or clearing the manager's fragments would throw away restored state, so I'd rather not do that.

WeaponFragment gets its OpenWeaponDetailsCallback only in newInstance, as a field. A page restored by the framework is built with the no-arg constructor, so the callback is null and clicks do nothing, which the existing comment already admits. The pager fragment holding these pages is the callback passed to newInstance, so in onAttach I fall back to parentFragment as? OpenWeaponDetailsCallback when the field is null. I'll update the comment to match. Probably the parent always implements it; the safe cast avoids a crash if not.

For tests, AppDriver needs to keep the ActivityController from follow so a test can call recreate. One test opens the comparison, rotates, and checks that all three pages turn into charts. The other opens the weapon tab, rotates, clicks the first row of the resumed page, and asserts that AdapterDetailsWeaponFragment is shown.